After a user changes their password, or types one on the forgot-password screen, the app stores the plaintext password in shared preferences under "user"/"password". The password should not be kept on the device at all. Saving a changed password should still show the success toast and close the screen.

Right now `setChangeSuccess` in `ChangePsActivity` writes `mPassword` through `PreferencesUtil.writePreferences(mContext, "user", "password", ...)` before it toasts and finishes. The forgot-password screen does the same thing on every keystroke in `onTextChanged`, for any non-empty `mUserPass`. So a plaintext password stays in preferences. I could try to encrypt it or clear it later, but nothing here seems to need the stored value. The simplest fix is to stop writing it at both places. After that, `PreferencesUtil` is no longer used in `ChangePsActivity`, so its import can go. The toast and `finishActivity()` stay as they are.

I still need to check whether anything, such as auto-login, reads "user"/"password". A device that already has an old stored value may also need it cleared. That is probably a separate step. In the account test, after the change-password flow finishes, I'll assert that `PreferencesUtil.readPreferences(change, "user", "password")` is null. Then I'll confirm that logging in with the new password still works.